The code that hands out in-app broadcast managers goes by several names, including getBroadcastManager, createBroadcastManager and createLocalBroadcastManager, and callers mix them. Everyone should use one clearly named local-broadcast accessor so it is obvious that these events stay inside the app.

The autosuggest field view currently registers its selectionReceiver for AUTOSUGGEST_CHANGED_EVENT through androidObjectsFactory.getBroadcastManager(context), and it unregisters through the same call. Other callers of the factory use createBroadcastManager or createLocalBroadcastManager for what looks like the same in-app manager. The favourite states, the drop-down views, the alert listeners and AlertsFragment each pick whichever name they happened to find. Only createLocalBroadcastManager says that the broadcast stays inside the process, so the factory is harder to read and harder to change.

I am settling on getLocalBroadcastManager and moving every caller to it, this view included. Keeping the old names as aliases would leave the confusion in place. Registration and unregistration both switch here. If only one of them switched and the two calls returned different manager instances, unregistering could miss the receiver. Any other remaining callers of the old names still need a look. A test should check that a receiver registered through getLocalBroadcastManager receives AUTOSUGGEST_CHANGED_EVENT and stops receiving it after unregisterReceiver.